The hand-maintained Moshi adapters for the Nogi schedule and comment API responses can only read JSON; they cannot write it. Serializing a schedule DataResponse, or any of the related response types, back to JSON is not possible. The adapters should write these objects back out using the same JSON field names they read, so the models round-trip cleanly.

Right now NogiScheduleServiceImpl_DataResponseJsonAdapter has a fromJson that reads the fields code, title, text, date, start_time, end_time, cate, link and arti_code. It builds a DataResponse and throws Util.missingProperty when a required field is absent. Nothing writes the object back out, and the comment and ApiResponse adapters have the same gap. So I'm adding a toJson override to each one.

In toJson I write an object with the same wire names that fromJson reads: "start_time" for startTime, "end_time" for endTime, "arti_code" for artiCode. I don't use the Kotlin property names, because then the output wouldn't parse back. For each field I reuse the delegate adapters the class already holds. That is stringAdapter for the string fields and artiCodeAdapter for artiCode. I call them instead of writing values by hand, so nested or custom types keep serializing the same way. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which is the usual Moshi convention. Each file also needs the JsonWriter import. A test should serialize a populated DataResponse, parse the result with fromJson, and check it equals the original. It should also check the snake_case key names and the null-value exception.